When the search input is not focused, its root container shows no background at all. It should show the white rounded-corner background instead. The design calls for a visible rounded box in both states: light gray while the field is focused and white when it is not. Without this, the unfocused field looks unstyled and loses its shape against the screen.

In the binding's executeBindings, under the 0x44L dirty-flag branch, the root background is chosen from focusedBoolean. When focused it loads bg_rounded_corners_lightgray_5dp through AppCompatResources.getDrawable on mboundView0's context. When not focused it yields null, so the root ends up with no drawable. The variable name, boundViewAndroidBooleanTrueViewDrawableBgRoundedCornersLightgray5dpMboundView0AndroidDrawableBgRoundedCornersWhite5dp, already refers to the white drawable as the other branch, and the bg_rounded_corners_white_5dp resource is probably already used elsewhere. So the null looks like a mistake, not a deliberate design.

The fix is to load bg_rounded_corners_white_5dp in the false branch the same way the true branch loads its drawable, and to update the nearby comments to match. I'm keeping the drawable in this one place instead of setting a static background elsewhere, because the binding would override that on every focus change anyway. The clear-callback and hint logic nearby stay as they are. A test should check that the root background is the white drawable when focused is false and the light gray one when true, and that it switches when focus toggles.